The recharge screen misbehaves in several failure cases. A very long amount typed into the custom amount field can crash the screen instead of being rejected with a message. When order data cannot be fetched or read, or when the server returns no payment channels, the user gets a silent or half-built screen rather than a clear "cannot get payment data" notice. The screen should also not keep a reference to itself after it is closed, so that a destroyed instance is not held or reused.

In the amount validation, after the earlier checks, the code calls Integer.parseInt on payMoney to compare it with min_payMoney. A long enough string overflows int and throws, which can crash the screen. I'll add a length guard ahead of that comparison: anything longer than 7 characters shows the existing gw_too_large_money toast and sets flag false. I'm checking length rather than catching NumberFormatException because the guard gives a specific message. It also keeps the following parseInt calls on inputs they can handle.

The order path has two gaps. sendOrderTask only toasts when orderFrom is null, so whatever the caller started (probably a progress state) is left hanging. I'll also post message 2 there, though I still need to check what the handler does with it. Where the status is parsed, the catch block is empty, so a malformed response leaves a broken orderFrom in place. I'll null it out and post message 3 with the "cannot_get_paydatas" string so the handler can report it. For pay channels, the code only logs when payChannels is null and then carries on into setChannelBeans and the payment config. I'll treat an empty list the same as null, post the same error, and break out before building the UI from nothing.

Finally, onDestroy does nothing beyond calling super, yet a static activity field points at the instance. I'll clear it only when it still equals this, so a newer instance that has already replaced it isn't wiped. Tests should cover an 8-digit amount, a 7-digit amount reaching the minimum check, an empty channel list, an unparsable order status, and destroying an older instance after a new one has started.